Three wallet and assure behaviours need to hold, and the tests should guard them. An owner with a balance of 380 (500 in order income minus a 120 withdrawal) should be able to withdraw the full 380, which is the most the hint offers. A lone "." typed as the amount should be turned away with the usual insufficient-balance message, not crash. The assure page should list the owner's own decoration diary entries below its escrow text.

The wallet test already checks the money detail page after one withdrawal: "订单收入    +500" and "提现    -120", which leaves 380. The refusal loop shows that "150" and an empty amount both raise "提现余额不足!!!!". Two boundaries are probably weak. Withdrawing exactly the balance may be rejected by a strict comparison. A bare "." is not a number at all, so parsing it may throw. I will continue the detail test. It goes back through money_ok, picks the first card, enters "380", and confirms. Success shows as the withdraw activity finishing. If it fails, the toast text is the assertion message, so the cause is visible. I will also add "." to the refusal loop so it has to produce the same toast as the other bad inputs. I am not adding a separate error message for it.

For the assure page, the test seeds a row in the server's "diaries" table. The row uses the current user's login_id from prefs and the content "水电改造完成". The test then opens AssureActivity from setting_change. The list probably loads asynchronously, so the test waits for that text instead of reading it straight away. The escrow text assertion stays as it is. The app code behind these three behaviours still needs a look, to confirm the comparison, the parsing and the diary request actually hold.